When a column's visibility in JSON is missing or has an unknown value such as "blinking", reading the column should not fail. It should fall back to visible. Known values such as "hidden" must still read back exactly, so columns round-trip through JSON.

The Jackson creator `Column.Visibility.fromValue` already says that unknown or missing values fall back to `VISIBLE`. It passes `VISIBLE` as a third argument to `EnumLookup.fromValue`. The lookup helper I can see only takes the enum class and the string, so that fallback is not actually supported. I want a separate lookup in `EnumLookup` that walks `getEnumConstants()`, compares each `value()` with the given string, and returns the caller's default when nothing matches. I'd rather not change the existing two-argument `fromValue`, because other enums probably rely on how it handles an unmatched value today, and that still needs a look.

Missing values are covered because `item.value().equals(null)` is false, so a null input gives the default. This holds as long as every constant's `value()` is non-null. After this, `Visibility.fromValue` should call the new helper. A test should show two things. Reading `{"visibility":"blinking"}` gives `VISIBLE`. A column set to `HIDDEN` serialises as `"hidden"` and reads back as `HIDDEN`.